When a non-main data store is selected in the entity SQL script generator, the generated primary-key change script looks up referencing foreign keys in the project's default schema. Any change to the main DB properties also resets the dialect to the default one. Scripts for additional data stores should use that store's own schema and dialect.

Right now the part of the script that rebuilds the primary key adds a temp column, copies the values, and then collects the foreign keys that reference the pk column. It does that collection against DbSchemaInfo.getDefaultSchema(this.project). That is the main store's schema, even when dbProperties describe a different data store. Separately, onDbPropertiesChanged calls dialectFactory.createDefault() whenever "mainDbProperties" changes. So after any edit to the main store, a generator working on another store quietly switches to the main dialect.

I'll take the schema from dbProperties through DbSchemaInfo.getSchemaName, so it always matches the store being scripted. In the event handler, I'll rebuild the dialect with dialectFactory.create(dbProperties) when dataStore is non-null and not equal to project.getMainDataStore(). I'll keep createDefault() for the main store, or when no store is set, so the main store keeps its current behaviour.

A test should pin down two things. With a secondary store selected, the foreign-key lookup uses that store's schema. And after a main-properties change, the dialect stays the secondary store's dialect.